In the family circle tests, the Javadoc about the widget offering a circle to consumers with two or more postpaid mobile lines sits above the home offer test. Two doc comments stack there, so the test's documentation is misleading. Each comment should describe its own test.

Right now the home offer test, theHomesFamilyOfferOpensTheCircleCreation, has two stacked doc comments. The first says the widget offers a circle to a consumer with two or more postpaid mobile lines, none heading a circle yet. The second, about the home's offer and its Learn more opening the circle creation, is the one that fits that test. Only the comment right before a declaration counts as its Javadoc, so the widget sentence is an orphan. Meanwhile onlyAConsumerWithTwoPostpaidLinesAndNoCircleQualifies, which checks TalsaRenUtils.qualifiesForTalsaRen with two PostPaid VOICE lines, has no comment at all. The widget sentence is about exactly that rule, so it was probably put in the wrong place.

The fix is to move the widget comment above the @Test of the qualification test rather than delete it, because it describes that rule well. Nothing else changes. No test behaviour changes, so there is nothing new to pin down. The suite should just compile and pass as before.